The step that fetches a user's transactions and wallet info no longer matches the reworked wallet services and user session, so it breaks the build. It should use the current services and hand the session the transactions in the form it now expects, with retrieval behaving as before.

Right now the retrieval loop removes the first item from `data` and switches on it. For USER_TRANSACTIONS it calls `getUserTransactions` through `MpWalletServices.PaymentTypeService` and passes the raw `UserTransaction[]` to `MpUserSession.setUserTransactions`. For USER_INFO it calls `getUserInfo` through `MpWalletServices.MpWalletService`. The service accessors are now named differently, with a wallet service and a fueling payment service. The other screens, such as the main activity and the PayPal activities, are being moved over in the same way. The session setter probably now takes a list instead of an array.

I'll wrap the array with `Arrays.asList` at the call site. That keeps `info.transactions` as the array its consumers already use. I also have to make sure `java.util.Arrays` is imported. The list is a fixed-size view backed by the same array, so the session must not try to add to it or remove from it. That still needs a look. A test should check that the session holds the same transactions in the same order, including the empty case. It should also check that only a successful fetch moves on to the next item.